Language preference handling passes a bare 0 as the SharedPreferences mode when saving, reading and clearing the chosen language. One spot explains this only in a comment. Readers have to remember what 0 means. The calls should state their intent directly, without changing which preferences file is used or how it behaves.

Right now saveLanguageData, getLanguageData and clearLanguageData each call context.getSharedPreferences(PREFS_NAME, 0). Only the save path has a comment saying mode 0 is Context.MODE_PRIVATE. The other two leave the reader guessing. MODE_PRIVATE is the named constant for that value, so swapping it in keeps the same file and the same access mode and lets me drop the comment. I'm fine with repeating the constant here because it's only three calls. A shared helper that returns the preferences would also work, but it would change the structure more than this cleanup needs. The same kind of cleanup applies in TransferStatusCheckService, where SDK_INT >= 26 becomes Build.VERSION_CODES.O.

Nothing else changes. The key, the empty-string default and commit() all stay as they are. Other magic mode literals elsewhere in the project probably deserve a look. A test should save a language, read it back, clear it and check that getLanguageData returns "".